The Android environment class can currently only hold the app context and list broadcast receivers for a set of action suffixes. Other parts of the app now expect it to do more. It should serve as a numbered-enum lookup and as a descriptor source. It should wrap Java reflection types into the project's reflect wrappers. It should also drive the wait loop of the timeout queue. Without this, callers have to duplicate that logic or cannot use this class where those roles are expected. Receiver lookup must keep working and keep skipping duplicates.

Right now `AndroidEnv` stores a static `appContext` and an int `type`. Its one piece of real logic is `findBroadcastReceivers`. That method builds an intent for each action by joining the package name and the action suffix, queries the package manager for receivers, and collects each distinct `activityInfo.name`. Other code now needs this class to implement `DescriptorSource` and `NumberedEnumLookup`, and to host two static helpers: one for the timeout queue and one for wrapping reflection types. Putting them here lets the existing `type` field pick the behaviour of the enum lookup instead of needing a separate class for each table.

For `lookup(int)`, I switch on `this.type`. When `type` is 8, the values 0, 1 and 2 map to `ConstantKind.TRUE`, `FALSE` and `NULL`. Every other `type` maps 0, 1 and 2 to `VersionType.LANGUAGE_VERSION`, `COMPILER_VERSION` and `API_VERSION`. Any other index returns null in both tables. The control flow is a little tangled, because the default branch's `i == 0` case falls out of the switch to the final `LANGUAGE_VERSION` return. A test should pin down every index, including 3 and a negative value, for both kinds of `type`. `getDescriptor` has no meaningful answer for this class. I make it throw `IllegalStateException` with the message "This method should not be called" rather than return something misleading.

`wrapType` first checks its argument through `p2_2.k("type", type)`, which is probably a null check that names the parameter. It then picks a wrapper. A primitive `Class` becomes `PrimitiveClassType`. A `GenericArrayType`, or a `Class` that is an array, becomes `ArrayTypeWrapper`. A `WildcardType` becomes `WildcardTypeWrapper`. Everything else becomes `ClassifierTypeWrapper`. The primitive check has to come first, and the array check has to come before the classifier fallback, so that `int[].class` is not treated as a plain classifier. A test should cover `int.class`, `int[].class`, a generic array, a wildcard taken from a parameterized type, and an ordinary class.

`awaitNextTimeout` must be called while holding the monitor of the `TimeoutNode` class, because it calls `wait` on that class. It looks at the node after `TimeoutNode.head`. If the queue is empty, it waits for `IDLE_TIMEOUT_MILLIS`. After that wait it returns the head only if the queue is still empty and at least `IDLE_TIMEOUT_NANOS` have passed; otherwise it returns null so the caller loops. If the first node has not expired yet, it waits for the remaining time, split into milliseconds and leftover nanoseconds, and returns null. If the node has expired, it unlinks that node from the head, clears the node's `next`, and returns it.

Returning null for "call again" and the head for "idle long enough" gives the watchdog thread a simple loop. Spurious wakeups and newly inserted nodes are then handled by going around the loop again. The `p2_2.h` calls probably assert that the head is non-null. It is worth confirming that the head is always set before this runs.

In `findBroadcastReceivers` I route the action string through `j7_2.c(appContext, builder, action)` with a fresh `StringBuilder`. It probably yields the package name followed by the action, but I need to check that helper so the intent actions stay exactly as before. Tests should confirm that receivers are still found for the same actions and that duplicate names are still skipped. Callers that use this class through the new interfaces also still need a look.